When an ad fails to load, the container does not remember the failure, so later lifecycle calls can act as if the ad were still pending. Refreshing can leave old ad views stacked inside the loading area, and an earlier 15-second timeout can fire against a newer request. Each refresh should start clean, with only one ad view and one pending timeout.

Right now the onAdFailed callback hides adView and notifies adListener, but it never sets didAdFail. The null-view branch does mark failure, so later start and resume logic probably relies on that flag. A failure reported by the SDK therefore looks different from one where no view could be built. On refresh, AdManager.destroyAd tears down the old adView and a new one is created, but the old view is never detached from adLoadingContainer. Views can pile up there. scheduleAdTimeout posts a new delayed runnable each time without cancelling the previous one, so a leftover timeout can report failure for an ad that is still loading.

The fix is to set didAdFail in onAdFailed and to remove the old view from adLoadingContainer right after destroying it. I also want to clear the handler before posting the timeout, so only one timeout is ever pending. I clear everything queued rather than tracking a single Runnable, which keeps it simple. The other AdContainer's scheduleRefresh needs the same treatment. Tests should check three things: after two refreshes, adLoadingContainer holds one ad view. After a refresh, only one timeout fires. After an SDK failure, didAdFail is true.